The yellow-pages result list fragment has fallen behind the rest of the app. The load-more list adapter it wraps its entries in has moved to a different package and renamed its methods. The yellow-pages settings it reads for the page size and result cap are now reached through a different accessor. The query result no longer offers the start, returned-count and total-count getters it uses. The fragment needs to build against the current code and keep paging as before: page size, result cap, offset of the next page, and the "loading" row all continue to work.

Today `YPItemListFragment` imports `AdapterLoadListener` and `LoadMoreAdapter` from `net.paging`. It reads the result cap and page size from `appModel.getSearchSettings()`. When a result arrives, it computes `dasCount` from `getStart() + getReturnedCount()` and the total from `getTotalCount()`. It drives the wrapper through `enableLoading`, `disableLoading` and `loadingFinished`. The wrapper now lives in `net.adapter` and exposes `enableLoadMore`, `disableLoadMore` and `onDataReady`, so every one of those references has to follow. `ReviewListFragment` and `WpItemListFragment` are being moved the same way, so this fragment should match them rather than keep a private shim.

For the configuration, the sibling code already uses `getYellowPagesConfig().getListPageSize()`, and the white-pages fragment uses `getMaxResults()` for its cap. I take the same pair here: `getMaxResults()` for `limit` and `getListPageSize()` for both query constructions. Those are the first-page query when no saved query exists and the load-more query. The seed still goes through `setPage` on both, so every page request keeps sharing the first request's seed.

The result mapping needs the most care. The next offset becomes `getOffset()` plus the size of `getEntries()`. For instance, offset 20 with 10 entries still gives 30, the start of the next page. This is only equivalent to the old returned count if the entries list holds exactly what the server returned for that page. I should confirm that in `YPQueryTask` and the result model. For the total, the task documents that it stores the total count as the result's timestamp, so `getTimestamp()` is the value to read. The name is unclear, and I'll leave a comment so nobody mistakes it for a time. The `limit > 0` capping with `Math.min` stays as it is.

The branch that decides between enabling and disabling the loading row keeps its existing comparison; only the method names change. After `notifyDataSetChanged` on the entry adapter, `onDataReady` clears the wrapper's pending flag. That lets the loading row ask the listener again the next time it is drawn. Other callers of the old package or accessors still need a search before `net.paging` can go. A test should pin down several things. The next query starts at offset plus entry count and uses the list page size and the same seed. A positive cap clamps the timestamp-derived total, and a zero cap does not. For totals above and not above `dasCount`, the test should record which wrapper method is called. Finally, `onDataReady` lets the loading row trigger `onLoadMore` again.